Several names in the app's logging and trip code are misleading. In LogUtils.setLog, the current timestamp sits in a variable called `instance`, which reads like a Calendar or singleton, not a moment in time. The logged request should stay the same, but the code should say what it holds, so the logging path is easier to maintain alongside the similar cleanups elsewhere.

In setLog I take the current time from Calendar.getInstance().getTime() and store it as a Date named `instance`. I then format it with the "yyyy-MM-dd HH:mm:ss" pattern and URL-encode it as the "date" parameter, next to user_id and user_action. The name `instance` comes from the factory call, not from what the value means, and next to the rider-id lookup it reads as if it were some object instance. I'll rename it to `now`, and change its one use inside the try block to match. Nothing else changes: the format, the locale, the encoding and the parameter order all stay as they are.

This fits the wider pass over the project, where names like getAllBookingTrip, bookedTaxiResult and js are being renamed after their actual purpose. I don't need to change the logic or pull out a helper here; a plain rename keeps the risk near zero. A test only needs to confirm that the encoded body still carries user_id, user_action and date in that order, with the date in the same format.